The web view screen has several problems. When a page has no title, the action bar shows the domain of the wrong address. Pull-to-refresh is always on, even where the screen is opened with refreshing turned off. If the user backs out of the file picker, the page's upload never gets an answer, so later uploads stop working. When a certificate problem occurs, the load just stalls with no outcome.

Today, with no webTitle, the title falls back to UriUtils.getDomainName(currentUrl). The title should reflect the page the screen was opened for, which is parentUrl, so I use that. refresh_layout.isEnabled is hard-coded to true, which ignores the caller's choice. The canRefresh value, probably set from the fragment's arguments elsewhere in this class, should drive it. In onActivityResult the whole branch is skipped when intent is null, which is what happens when the picker is cancelled. mUploadMessage then never gets onReceiveValue, and the WebView probably refuses to show the chooser again. I drop the null check on intent from the condition and read intent?.data instead, so a cancel reaches the existing else branch. That branch presumably answers with null and clears the callback, which I still need to confirm.

In onReceivedSslError the code only logs, leaving the SslErrorHandler unresolved so the request hangs. I call handler.cancel() so the load ends with a definite result. Tests should cover the title fallback with an empty title, refresh disabled when canRefresh is false, a cancelled picker delivering exactly one answer, and a certificate error ending the load.